The two NumberPicker listeners in ModuleAssessmentsAdapter hold an assessment's weighting, and both store the hundredths part in a variable called `temptInt`. The name is unclear. In the np3 listener it is also wrong, because that value is a double fraction, not an int. The variables should be renamed so the next reader can follow the weighting arithmetic. Behaviour must stay exactly as it is.

The np2 listener parses the label at np3's current index into an int and stores newVal plus that int divided by 100 in worths[position]. The np3 listener parses the label at newVal, divides by 100 at once and keeps the result as a double. It then adds np2's value, stores the sum and logs it. Both temporaries are called `temptInt`, yet they hold different things: a raw hundredths count in one, a fraction below one in the other. I will call the int `hundredths` and the double `fraction`. In the np3 listener I will also drop the needless parentheses around `container.np2.getValue()`.

I am not merging the two listeners into a shared helper. That would make the change larger than a clarity edit needs to be. The arithmetic, the cast to double before dividing, and the Log.v tag and message all stay the same. The other changes in this batch are the same kind of rename. A test would set np2 to 12 and np3 to the index whose label is "33", then check that worths[position] is 12.33 whichever picker fires last.